The group manager screen is out of step with its view model and the shared picker components. Tapping a row should load the member's details by the row's id, taking into account whether the row is a client. Closing the screen should go back properly after hiding the keyboard.

Right now the click handler sends type-2 rows to `setSelectedItem(groupId, groupName)` and every other row to `loadMemberDetails(groupId)`. The view model now offers `updateMemberDetail(id, restore)`, which forwards the flag to `loadGroupDetail` as `isClient`. So for type 2 I pass `item.id` and `item.isClient`. For the other types I call `updateUserDetail(item.id)`; I still need to confirm that method exists with that signature. The sibling fragments make the same move from `groupId` to `id`, so I follow them. The comment above the branch still says groupId and groupName, and it should be reworded.

The dropdown, icon button and search field composables now come from `components.PickerComposables`. I import that one object under the three old names so the call sites stay as they are, rather than editing every reference. In `closeScreen`, `hideKeyboard()` stays first because the search field may still hold focus. After it I call `navigateBack()` instead of `close()`.

A test should pin down three things:
- a type-2 row calls `updateMemberDetail` with `id` and `isClient`;
- any other row calls `updateUserDetail` with `id`;
- closing hides the keyboard before navigating back.